The big-class IM bridge contract and its v2 SDK implementation use method names that have nothing to do with what they do, such as requestWithFallback, dismissDialog, handleErrorCode, postJsonData and onPermissionResult. Someone reading the live-class code cannot tell that these calls set up the SDK, log in and join a group, log out, register message, group and network listeners, or send messages. I want each method named for its IM role, and parameter names that say what each handler receives. Behaviour must stay the same. The v2 user profile must also fill in the avatar through the SDK's own face URL field.

V2ApiImpl implements BridgeCallback, but the names on that contract read like a generic HTTP or dialog helper. Here is what each one actually does. handleErrorCode takes an sdkId, initialises V2TIMManager and sets sdkInitialized only in onConnectSuccess. sendRequest adds the message and group listeners, logs in, sets loggedIn, then joins the group. dismissDialog quits the group if joined and then logs out and uninitialises. registerJsonHandler and onMessageReceived store the text and custom handlers on GroupMessageListener. requestWithFallback takes member-enter, member-leave and kick callbacks. postJsonData and updateState send custom and text messages with a user profile. onPermissionResult takes onConnected and onDisconnected handlers. The V2ApiImpl parameter names already say this, but the method names hide it.

The fix is a straight rename on both the interface and this class, matching the IM vocabulary the parameters already use. The new names are init, login, logout, addGroupTextMessageListener, addGroupCustomerMessageListener, addGroupEventListener, addNetStateListener, sendTextMessage and sendCusMessage. I could add descriptively named wrappers that forward to the old methods. That would leave two names for every operation on a contract with only a few implementations, so I would rather rename outright. I also update the interface KDoc and parameter names. The doc on the three-callback method should describe enter, leave and kick rather than success, error and fallback, and the handler parameters become suc and err, like the implementation's.

Several comments in this class name the old methods, and they need to follow the rename. One explains why sdkInitialized is set only on connect. One explains why loggedIn is set before the group join. The KDoc on GroupMessageListener's lateinit handlers and the note about the nested payload sent by the custom-message sender do the same. A stale name in any of these would point readers at methods that no longer exist. None of the method bodies change, so ordering guarantees stay as they are: logout still does not call suc, and login still joins only after login succeeds.

The one body change is in UserProfile. nickName and userID are assigned as plain properties on V2TIMUserFullInfo, but the avatar goes through setBaseFaceUrl, whose origin is unclear. I assign faceUrl directly, the same way as the other two fields. That way the avatar string from the JSON profile lands in the field the SDK actually reads.

Because this is the shared interface, every implementer and caller has to move with it. V1ApiImpl implements BridgeCallback and needs the same renames. LiveIM calls the API and must switch to the new names while keeping its order: init first, then the two message listeners, the group event listener and the network listener, and login last. Any other caller of the old names still needs a look, because a missed override will fail to compile. An interface-level default would hide that failure, so I am not adding one. The renamed parameters only affect callers that pass handlers by name, and such callers probably need checking too.

Tests should first confirm that both implementations compile against the renamed contract. Beyond that, a test should build UserProfile from a JSON object with nick, avatar and userId, and check that nickName, faceUrl and userID hold those values. Another should call addGroupTextMessageListener and addGroupCustomerMessageListener, then feed a text message and a custom message through GroupMessageListener to check that each reaches the right handler. A last one should check that sendCusMessage's nested payload still parses back into a JSONObject on receipt.